The SQL migration editor tab has fallen behind the shared data-model, metadata, banner and view-state libraries it sits on. Joins and their conditions now describe their sources and join keys differently, table listings come back in a new shape, and the banner and tab-state contracts have changed, so the editor no longer builds. The editor should work against the current libraries with the same behaviour as before. Reloading should also refresh the database metadata, so that the user sees the current tables and columns. Without this the migration tab cannot be shipped.

Right now the editor is written against the older library surface. It imports a `Banner` for the "results out of date" strip and clears messages with `clear(MessageId...)`. It lists tables as `SchemaTable` and saves tab state through `createState()` returning a `ViewState`. The dataset tree callbacks read a condition's `getDataset`, `getDatasetName` and `getFieldNames`, and a join's `getDataset`, all of which have been renamed or retyped underneath it. `TextFields` has moved from the textfields package to the text package. The report factory hook points at `host::createReport`.

The cause is purely the upstream renames. The rewritten `AggregationBuilder` already works with a `JoinCondition` that exposes `getSource()` and with a `Join` whose dataset is `getRightSource()`. `SchemaTree` and `UsersAction` are new classes in the same package, and `SchemaTree` expects the editor to hand it a `ReportFactory`. So I am following the new names: `cond.getSource()/setSource`, `getDatasetId()/setDatasetId`, and `getKeys()/setKeys` on the condition, and `getRightSource()/setRightSource` on the join in `onChooseRootTable`. The one-to-many edit now builds its `Join` from a `List<JoinKey>` taken from the presenter, not from plain strings. That means the presenter's `getFieldNames()` must return that type, which I still need to confirm on the presenter side. Table lookups in `fetchTables` and `findTable` switch to `ColumnModel`, still matched on `getName()` against the child name.

I am choosing a straight rename over keeping adapter shims. The new classes in this package already speak the new vocabulary, and a shim layer would leave two names for the same idea inside one package. The only behavioural change I am taking on purpose is in `reloadConfiguration`. It used to call `dataModel.reload()`; now it reloads the metadata service, guarded by a null check because `getMetadataService()` can be null (as `fetchTables` shows). After that, `refreshViews()` runs as before. That way "reload" refreshes what the database reports, rather than resetting the model the user is editing.

Edge cases need care. With no metadata service, reload has to do nothing but still refresh the views, and it must not throw. In the dataset edit, the order stays the same: rename references in the model first, then swap the condition's source, id and keys. Cancelling the dialog still leaves everything untouched. Roots that are neither `Table2` nor `Placeholder` are still logged and ignored on edit, and are silently ignored on root change. Clearing the SQL text still removes the out-of-date message through the new `remove` call and hides the panel.

Other changes follow from this. `TAB_NAME` loses `private` so that other classes in the package can reach it, probably the state class. `MigrationState` has to satisfy the new `StatefulFactory` contract, because `saveState()` now returns it. Both the dataset tree and the schema tree take `host::validateUnit` as their report factory, so the host needs that method with a signature that fits `ReportFactory`. `ProfilerView` has to accept the same `(parent, SWT.BORDER, true)` constructor the banner had, and I should check that the remaining callers of `outdatedPanel` still match its methods.

Tests should pin down a few things. Editing a lookup dataset renames references in the data model and updates the condition's source, id and keys together. A cancelled dialog changes nothing. Choosing a new root table replaces the join's right source and renames references. `reloadConfiguration` with a null metadata service still refreshes without an exception, and with a service it calls that service's reload rather than touching the model. Saving state yields a `MigrationState` for the editor.